The promoted-content consumers, the brand-safety loader and the TAM targeting merger call opaque helper routines: one checks whether the author URL is valid, one defaults missing image dimensions, one checks whether the brand-safety string is usable, and one combines targeting maps. Their names say nothing, so a reader cannot tell what each check or merge does without tracing into it. I want these spots to say plainly what they mean: an HTTP(S) author URL check, a zero default for dimensions, a blank check, and a map merge. Ad behaviour must stay the same, and the comments should match the code.

Today, `PromotedCollectionStreamConsumer` and `PromotedContentStreamConsumer` decide between `authorURL` and `authorUsername` by passing `authorUrl` to `xf.v_2.k.f` when it is non-null and checking whether the result is non-null. The content consumer also fills missing image dimensions with `Ld.j_2.e(item.width, 0)`. `BrandSafetyLoader` skips loading when `Ze.q_2.q0(brandsafety)` holds, and `TamTargetingMerger` combines two targeting maps with `td.T_2.q`. The comment in the collection consumer even says "the f check", so it tells the reader nothing about the rule.

These helpers are probably a URL parser that returns null on failure, a null-coalescing default, a blank-string test and a map union. Idiomatic Kotlin and OkHttp cover all four. `toHttpUrlOrNull()` returns null for anything that is not an http or https URL, and it combines with `?.` so the null case reads cleanly. `?: 0` replaces the default helper, `isBlank()` replaces the string test, and `+` on maps replaces the merge. I prefer these to wrapping the old helpers in better-named functions, because the standard forms need no lookup. I should still confirm that each old helper really has these exact semantics. The points to check are whether the URL check accepts only HTTP(S) schemes and whether `q0` meant blank rather than empty. For the map merge, `+` lets right-hand entries win on key clashes, so `customTargetingKeyValues` overrides TAM keys. I need to verify the old helper had the same precedence, or key collisions could change targeting silently.

Edge cases: a null `authorUrl` still goes to the username branch and sets `authorUsername` to null, which the comment already describes and I update its wording to match. A relative or malformed URL now falls into the username branch as well. For the dimensions, `item.width ?: 0` only works if `width` and `height` are nullable Ints, and that needs a check. The brand-safety test now explicitly treats whitespace-only strings as absent.

I add the `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` import. The old helper packages may become unused elsewhere, which still needs a look. Tests should cover author URL routing for an https URL, a non-URL username string and null. They should also check that a zero width or height gets replaced with the item's value or zero, that a blank brandsafety skips the `BrandSafetyManager` call, and that on a shared key in the merged targeting map the `customTargetingKeyValues` entry wins.